When a player quits, friends who have muted quit notices (message setting off, or favourites-only when the player isn't a favourite) still have that player cached as online. The cached last-online time isn't updated for them either. Commands such as /friends info then show the player as online after they have left. Every online friend's cached entry should be marked offline and stamped with the quit time, whatever that friend's message settings are. Only the quit message itself should follow those settings.

In QuitListener, the loop over the quitting player's friends sends the OFFLINE channel data to every online friend. It then reads that friend's Options and, only if the receive-message filter passes, sends QUIT_MESSAGE. The null check and the setOnline(0) and setLastOnline(System.currentTimeMillis()) updates on the friend's Frienddata entry sit inside that filtered block. So the cache update is tied to whether the friend wants to see the message. That is the bug: a friend with getReceiveMSG() == 0, or 2 with a non-favourite, keeps a stale online flag. I'll move the null guard and both setters above the Options read, next to the OFFLINE send. The message block will then only send the message.

Moving the guard up also helps the filter. The filter calls getSingle(...).getFavorite() on the same entry, and before, that happened before the null check, so a missing entry could throw there. With the guard first, a missing entry just skips to the next friend. The cost is that the quit message is also skipped in that case, which seems acceptable because the message builds on that entry too. The message line still looks up the entry with friend.getUuid() rather than friendP's UUID. It's probably the same player, but worth a look. A test should set a friend to favourites-only, quit a non-favourite, and check that /friends info reports them Offline.